The export-to-parameter-table wizard has two failure paths. If the current selection adapts to something that is not a resource, finding the project throws a NullPointerException. If writing the xpar file fails, the error is only logged and the user sees no error message. The wizard should handle a missing resource without crashing and should clearly tell the user when the save fails.

When working out the project, the code asks an IAdaptable selection for its IResource adapter and calls getProject() on the result straight away. getAdapter can return null, so a selection that does not map to a resource makes the wizard crash. I will guard the call and leave project as null in that case. The code already returns project, and a null project is probably handled like the case where no project was found, but that still needs a look. In the save path, the catch block logs the exception through Logger.getGlobal() at SEVERE and then stops, so the later "if (message != null)" check never shows anything for that failure.

Showing a dialog inside the catch would duplicate the reporting that already happens below. It is simpler to set message to text naming xparFilePath.toOSString() and set options to SWT.ICON_ERROR. The existing display code then does the rest. Tests should check two things: a non-resource adaptable selection gives a null project with no exception, and a save failure produces the error message with the error icon.